The task runner's banner and ad-list branches no longer match the refactored banner ad code. The banner dispatch branch still expects the old banner manager and main-banner listener types, and the list-fill branch expects the old item-list and pending-task types. These branches should use the banner controller and callback types that the rest of the ad code now uses, so the project builds again. Runtime behaviour must stay exactly as it is: native ad hidden, banner shown, list filled only while empty, follow-up work queued.

The banner branch of the task runner casts its owner to BannerAdManager and asks it for a listener by key through getBannerListener. If one exists, it casts that listener to MainBannerListener, takes its activity and hides the main native ad layout with visibility 8. It then makes the banner FrameLayout visible if it isn't shown and hands it the AdView through showBanner. Elsewhere the banner code is now built around BannerAdController. MainActivity imports it, and BannerAdListener reads callbacks from it through getCallback and casts them to AdCallback3. So the old names here no longer line up. The list branch fills the list only when it is empty and then passes the second field to BaseApplication.runOrQueue, cast to a PendingTask type.

I want the smallest change that keeps each branch doing what it does now. In the banner branch I cast to BannerAdController and look up the callback with getCallback, cast to AdCallback3, which is the type BannerAdListener already uses. That callback still has to expose the activity field this branch reads, so I need to confirm it. The final call becomes attachAdView on the controller. I could add adapter methods with the old names on the controller, but that keeps two vocabularies alive, so I'll rename at the call site. For case 13 the owner becomes AdLoadCallback, and its fill method needs checking. The runnable is cast to plain Runnable, so runOrQueue probably takes a Runnable now, which I should confirm.

Callers that build these TaskRunner instances must now pass the new types, or the casts fail at runtime. A test should check three things. With no callback registered, neither layout's visibility changes. With one registered, the native ad becomes GONE and the banner is attached. A non-empty list stays untouched while the runnable still runs.